The 3D editor's per-type tool icons still look up their icon bodies in the old Editor3dPanelsKt tool list. The tool table, including the more-menu command order, now lives on Editor3dPanelsKt2. Icons should come from that current table so each command shows its own icon.

RenderByTypeLambda has two content lambdas. Unless the composer is skipping, each indexes a toolItems list by `this.val.ordinal()` and invokes the Function3 it finds with the tint colour wrapped in f1.t_2. Today both read Editor3dPanelsKt.toolItems. The tool table has moved to Editor3dPanelsKt2, and BodyKind's constants have been reordered to match its ordinal tables. Reading the old list therefore probably pairs an ordinal with the wrong shape, or runs past the end for the newer constants.

The fix is to point both lookups at Editor3dPanelsKt2.toolItems. I keep the ordinal indexing because the enum is now declared in the same order as that table. The composer-skip branch and the `& 14` changed-mask stay as they are. Remaining readers of the old Editor3dPanelsKt.toolItems still need a look. A test should check that every BodyKind ordinal, 0 through EXTRACT_FACE, resolves to an entry in toolItems and draws its own shape.